The bookmark collection delete request is still written against the old GraphQL request types. It uses the old empty-result type and the old config and response-reader types. Other request classes are moving to a common typed GraphQL config. This request needs to follow suit so it keeps compiling and behaves the same as its peers.

BookmarkCollectionDeleteRequest extends UserHttpOperation<EmptyResult>. Its endpointConfig() returns a GraphQlEndpointConfig built from the operation name "bookmark_collection_delete" and the bookmark_collection_id variable. Its resultSpec() returns an HttpResponseReader<EmptyResult, ApiErrors> from JsonResponseReader.createEmpty(). Sibling requests such as TopicFollowQuery, WalletsEndpointRequest, HumanizationNudgeRequest and CommunityInviteMutation are moving to a new shape. In that shape the built config is typed GraphQlEndpointConfig2, and the result side is a GraphQlEndpointConfig<T, EntityList>. For payload-free mutations that result side comes from GraphQlEndpointConfig.createEmpty(). Leaving this class on the old types probably breaks against the updated base class.

I'll switch the generic to NoValue, matching TopicFollowQuery, which is likewise a no-payload operation. I'll also change the two return types. The builder chain and the folderId variable stay as they are, so the request sent is unchanged. Callers that expected EmptyResult still need a look. A test should pin down that the operation name and the collection id variable are unchanged, and that an empty success response still parses to a result.